The gateway end-to-end lifecycle test checks that adding a session before the gateway is opened is rejected. It never checks what happens when the same session configuration is registered twice on a running gateway. I want the test to cover that: a second session with an identical context must be refused with a clear argument error, so a duplicate registration cannot slip through unnoticed.

Today the lifecycle test builds a Gateway and asserts the CREATED status. It expects addSession(null) to throw IllegalStateException before open. Then it opens the gateway, checks RUNNING and the "gateway-transport" thread, and closes it. Registering a real session on a running gateway is never exercised, and neither is rejecting a duplicate. I'll rename the test so its name says what it covers. After open, I'll build a SessionContext on the gateway and give it a free local port from PolledGateway.freePort(). I'll add one Session, then assert that adding a second Session built from the same context throws IllegalArgumentException.

Reusing the exact same context is the simplest reliable way to get a clash, since whatever key the gateway uses to identify sessions must then match. A free port avoids bind conflicts with other tests. I still need to confirm that Gateway.addSession really throws IllegalArgumentException for a duplicate. I also need to confirm that close() afterwards still reaches CLOSED with a registered session present.